The app still shows the old brand name "Hager" in user-facing text, for example the top-up list label "Top-up by Hager", and it also appears as the log tag. The product should read neutrally, as "Top-up by the company", and the instrumentation tests should expect that text.

Right now `topUpsListTheAccountsTopUpsOrShowTheEmptyState` in `InfoScreensTest` logs in and opens `TopUpActivity`. It waits for "Top-up by Hager", "+150" and "+930" to appear. Then it logs in as fresh@example.com and asserts the empty layout shows with no "Top-up by Hager" text. Because the visible label is being renamed to "Top-up by the company", both places in the test have to change. If they don't, the first wait never finishes, and the negative check becomes trivially true. The string resource or backend fixture that produces the label probably changes alongside this and still needs a look. The shared helpers' `LOG_TAG` moves from "Hager" to "Loyalty" in the same sweep.

I'm swapping the literal text in the test rather than reading it from a resource ID. That keeps the test checking exactly what the user sees. The test should still pin down the "TP-77 - " prefix, the amounts, and the empty state for the fresh account, none of which change.